EasyPayProcessor still imports from the old package locations (the app.* metrics, tracking, params, page, config and processor paths). It also registers the render engine's orientation listener with a metrics collector instead of the orientation monitor. The imports should point at the reorganized packages, and the listener should go to the orientation-specific monitor so that orientation changes reach the right place.

Right now EasyPayProcessor pulls EventTracker, BridgeParams, PageContext, PageListener, PaymentResult, RuntimeConfig and RenderOptions from app.* packages. The related classes (EasyPayRenderProcessor, PaymentCore and the new processors) now use tracking, bridge, page, runtime and launch. If this file is left behind, the two processors disagree on what PageContext or PaymentResult is, and it probably won't compile against the moved classes.

At the end of its render path, inside the try block, the processor calls MetricsCollector.getInstance().register with renderEngine.orientationListener. That hands an orientation concern to a metrics class. I'll swap it for OrientationMonitor.getInstance().register, the same change EasyPayRenderProcessor gets. The call stays in the try, so a failure is still logged through ErrorLogger under "EasyPayProcessor", and the tracking event is untouched.

ComponentStore, ErrorLogger and DeviceUtils keep their paths. Other callers of the old packages still need a look. A test should check that after rendering, the orientation listener is registered with OrientationMonitor.